The validation QR scanner screen is out of step with its base fragment and the scanner view contract. Its toolbar should show the "scan QR code to apply discount" title plus a close icon with a spoken "close" description, so screen-reader users can leave the screen. The promo code result it hands back must use the contract's updated types.

Today the fragment overrides a `getToolbarTitle()` function that returns `getString(R.string.title_scanQrCodeToApplyDiscount)`. The base fragment probably now expects the title as a read-only property, along with an icon and an icon content description. I plan to express all three as overridden `val`s with getters, not stored values, because `getString` needs an attached context. The icon is `R.drawable.ic_close_15dp` and the description is `R.string.contentDescription_close`. The scanner view contract has also changed `closeActivityAndReturnResult` to take a `Pair<String, Boolean?>` instead of `Pair<String?, Boolean>`, so the override must match it.

Flipping the nullability means the body that fills the result intent needs a look. Putting a nullable `Boolean` into an intent extra may not resolve as before, and whoever reads the result probably has to handle a missing flag. The detached-activity path stays the same: it still drops the result silently. The view models that call `getTicketPreviewFlow` and `getSpgTicketPreviewFlow` need their named arguments updated to the renamed repository parameters, and `getBarcodeType` becomes an extension call. Tests should pin down the toolbar title, icon and description, and the extras returned in the result intent, including a null flag.